Call trace logs (per-call stats) that are saved to device preferences under "stats" are kept there and never reach the server. When a client connects, it should upload each stored call trace log and then drop it from storage. Otherwise diagnostics for past calls are lost and the stored data keeps growing. This needs test coverage.

The client already keeps per-call trace data in PreferenceStore under the "stats" key. It is a JSON array of objects keyed by call id, and each holds timestamped entries such as the rid. As far as I can tell, nothing reads this back on connect, so the server never receives trace logs for calls that were stored earlier. The connect path probably needs to read "stats", send a trace log for each stored call, and then rewrite or clear the key so that the uploaded calls are gone. It must handle a missing or empty value, and it should prune only what it actually sent.

The test belongs in CallHandlersTest and needs PreferenceStore and RuntimeEnvironment. It seeds "stats" with one stored call, "call-stored", that has two timestamped entries. It then connects alice with device(...) and waits until the fake server's calls.traceLogs holds an entry whose call_id is "call-stored". Last, it waits until "stats" is null or no longer mentions that call. Both checks use await because the upload happens asynchronously after the connection is made.